On the album (special) tab, a reply with a nonzero status code leaves the screen stuck, with no way to retry. Also, after scrolling to the end of the list, pulling to refresh does not let load-more fetch further pages again. Both should just work.

Right now onRefresh sets pn back to 1 so that myadapter replaces the list, but it never clears speciallist.isnomore. Once the last page has been reached, load-more therefore stays blocked even after the list is reloaded. I'll reset isnomore to false next to pn=1. In onResponse, only code 0 gets handled; any other code leaves the list and pagecount untouched and never changes the view state. I'll add an else branch that calls multiStateView.setViewState(1) so the error view and its retry button appear.

The callback can also arrive after unbind, when multiStateView is null. onError probably guards against that already, so I'll add the same early return here. A test should fail the first albumlist request and check that the error view shows. It should then tap retry and see page 1. Next it pages to the end until isnomore is set, pulls to refresh, and checks that page 2 loads again.